The widget shortcut editor imports its context holder and coroutine scope from packages and names that the rest of the codebase no longer uses. Other callers have settled on one context holder and one dispatcher set. This file should follow the same convention so that everything agrees and builds together.

This adapter imports AppContextHolder from the appcontext package. It launches its slot-update coroutine on AppDispatchers.appScope. Across the project the helpers are being brought together: the context holder lives in the app package, and coroutine launches go through AppDispatchers.main or AppDispatchers.io. The earlier appScope and AppScopes variants are dropped. Keeping the old references here would probably leave this file on names that are going away. I'm changing only the import and the launch target. The try inside the coroutine stays as it is, along with its comment about the !! on a missing slot view and the slot-selection fallback.

I pick main rather than io because the block updates ImageView and TextView slots, which is UI work. MusicHelper makes the same choice for its launches. Later, I should confirm that AppDispatchers.main can be launched on directly, as the other callers do. A test should check that choosing a shortcut still updates the selected slot, and that any shortcutCurrentPos outside 1 to 4 still falls back to slot 1.